The broadcast manager's check for whether a package is stopped goes through a PackageManager call. It should instead read the stopped flag the package manager service itself keeps for each package. Where those internals cannot be reached, it must quietly answer "not stopped" rather than fail. The tests should match this behaviour.

Today `BroadcastManagerService.isPackageStopped` asks `mPm.isPackageStopped(packageName)` and returns false on `NameNotFoundException`. The service already reaches into package manager internals by reflection, for example `packageManagerService_mProtectedBroadcasts`. So I will read the stopped state the same way. I fetch `mSettings` from the package manager service through `getPMSAttribute` and take the `mPackages` map from `com.android.server.pm.Settings`. Then I read the `stopped` field declared on `com.android.server.pm.PackageSettingBase` for the entry matching the package. I cache the settings object, the map and the field so the lookup cost is paid once. Each reflection failure (missing class, missing field, illegal access or argument, or another runtime exception) is logged and leaves the result false. A package with no settings entry also gives false.

In the unit tests there are no real package manager internals. So `isPackageStopped` will always report false, and the stopped state can no longer be driven through `AutoLaunchAppManager.setPackageStoppedState`. The test `manifestScanAddsStoppedApps` depended on that hook, so it goes. The `isPackageStopped` test becomes `isPackageStoppedFailsSoftlyWithoutPackageManagerInternals`. It should pin down that both an installed package and an unknown one return false without throwing.